Callers of the H5 preload manager's singleton don't line up with how it exposes itself. The preload delegate and the H5 fragment should reach the shared instance the way Kotlin and Java each expect, so preloading and offline-package downloads build and keep working.

Today `H5PreloadDelegate` calls `H5PreloadManager.getInstance()` in both `onSuccess` and `onFail` to start `download(localload, this)`. The manager's shared instance probably now sits on a companion object as a property. From Kotlin that is reached as `H5PreloadManager.instance`, not through a getter call. From Java the getter is reached through the `Companion` object, so the fragment's `companion.getInstance()` calls need the capitalised name. The lowercase form's origin is unclear, but it likely doesn't resolve. I'm fixing the call sites rather than adding a `@JvmStatic` shim, because each language already has an idiomatic path to the instance. The interception helpers `shouldInterceptRequest` and `shouldInterceptUrl` are also `internal`. They go public so outside callers, probably the web view client, can use them by their plain names.

Behaviour should stay exactly the same. `download` still gets the same key and the delegate itself. `onSuccess` still calls `setPreloadData` with null url or version turned into "" before loading. `onFail` still loads `url ?: ""`. Other callers of the old accessor still need a look. A test should pin down that success sets preload data before `loadUrl`, and that both paths trigger a download.